When a wallpaper's full image is missing (the server answers 404), the detail page should not keep spinning forever. Tapping download should also end cleanly. The progress dialog should close, no empty or partial file should be left in the wallpaper folder, and the user should see "Download failed, please try again". Today this failure path is not covered by any test.

The detail page tests check the normal load, download and share flows, but nothing covers an image URL that fails. A 404 is realistic for a deleted file. The visible risks are that the loading animation never hides, that the download dialog stays up, or that the download writes a file named after the URL even though no image came back. That stray file could probably be mistaken later for a finished download. I'm adding a test in WallpaperDetailFragmentTest. It points record 1's full URL at "missing.jpg" and opens that page. The test waits, with TestApp.await and a 5000 ms limit, for loadingAnimation to stop being VISIBLE. It then clicks downloadLayout and waits until downloadDialog exists and is no longer showing. Finally it asserts that no "missing.jpg" exists under ApiClient.getWallpaperDir and that the latest toast reads "Download failed, please try again".

I'm waiting on conditions rather than idling the looper a fixed time because the image load and the download finish asynchronously. The test needs View and File imports if the test class doesn't already have them. If the fragment's error handling lacks any of these behaviours, that code still needs a look alongside the test.